The mod's "ddsa" menu has no client screen. When the menu opens for a player at a block position, nothing useful appears on the client: no GUI is bound to that menu type, so players cannot see or leave it properly. I want the ddsa menu to show its screen when opened, with the block position it was opened at carried through. Key repeats should go to the GUI while it is open, and pressing Escape should close it and restore normal key handling. The existing registration test is also overly tied to the exact block names and order and should check the count instead.

Today the test harness only calls HostLauncher.load() and checks registration: eleven block entries compared by name in a fixed order, thirteen items, every block's render layer, and the network version check that accepts "1" and rejects "2". Nothing opens the ddsa menu on a client, and there is probably no screen class registered for its menu type. So opening it gives no usable view, and the position the menu was opened at goes unused on the client side.

The fix is a client screen bound to the ddsa menu. The menu needs to carry x, y and z, read from the extra data sent when it opens. On init the screen turns on sendRepeatsToGui on the keyboard handler, and on removal turns it off again. Escape (key code 256) should close the screen through the normal path, so that minecraft.screen becomes null and the keyboard flag is cleared. I am tying the flag to the screen's lifecycle rather than setting it elsewhere so it cannot outlive the screen. The screen also needs registering against the menu type in the client setup code, and that wiring still needs a look.

Edge cases: coordinates can be negative, so the test uses -3 for z to check that the sign survives the trip. Escape has to both close the screen and reset repeats. A screen that closes itself without cleaning up would leave the keyboard in GUI-repeat mode.

For testing, the launcher needs a way to open a given menu at a position. I will start it through HostLauncher.main with the menu id "twixsschoolitems:ddsa" and the numbers 5, 70, -3 and 65. The first three are clearly the coordinates the new test checks; the meaning of 65 I still need to confirm against the launcher. The test should assert that the player's containerMenu is a DdsaMenu with position "5 70 -3", that the current screen is a DdsaScreen, and that repeats are on. After sending Escape it should assert the screen is null and repeats are off. I am also loosening the block assertion to a count of 11, since the exact name list is brittle and is not what this test is about.